The chart-loading code in HistoryChartDialog reads each record sheet's values down one column, one row per point, but the counter that walks the rows is named `colIndex`. The fixed index is named `rowIndex`, and the comments speak of "value columns". This is the reverse of what happens and of the column-first, row-second argument order of the sheet lookups, so the code is easy to misread and risky to edit. The names and comments should describe the sheet layout correctly. Every chart type must plot exactly the same points and timing as it does now.

The loading loop in HistoryChartDialog picks two starting indices per data type, then walks one of them until it reaches `getRows()` of the record. For each step it reads `getCell(rowIndex, colIndex)`, strips spaces, checks the text with `NumberUtils.isCreatable`, and adds a point to `series`. Waveform types also add a zero baseline point. The RRI branch first divides `intervalMs` by `getRows()` minus the starting index, so the points spread evenly over the interval. `eventHandler.sendEmptyMessage(15)` fires after every point.

The behaviour is right, but the naming is inverted. The records are probably jxl sheets, and jxl's `getCell` takes the column first and the row second. So `getCell(rowIndex, colIndex)` passes `rowIndex` as the column and `colIndex` as the row. That matches what the loop does: it compares `colIndex` against `getRows()` and increments it, so `colIndex` is really the row counter. The comments repeat the mistake. They say the heart-rate RRI cell is "split across the value columns", and they describe the defaults as "column 3, row 1", when in fact row 3 is the first value row and column 1 holds the values. Anyone adding a type or changing an index would likely put the number in the wrong variable.

I will rename the variables so `rowIndex` is the advancing row and `colIndex` is the fixed column. At every call site I will swap the arguments to `getCell(colIndex, rowIndex)`, so the argument order matches jxl's column-then-row order. I prefer this to the smaller option of only fixing the comments: that would keep a call that reads like row-then-column against an API that is column-then-row, and that mismatch is the real trap. I also considered keeping the names and swapping only the `getCell` arguments, but that would change which cell is read, which I must not do. Renaming the variables and swapping the call arguments together keeps every lookup pointing at the same cell.

Several places must change together, or the output will change without any error. These are the default initialisation and every branch of the type chain: the exact HR/RRI/Waveform labels, the `contains` heart-rate and normal/abnormal waveform labels, "SQ", and both exercise-density branches. They also include the RRI divisor, the `while` bound, the increment at the bottom of the loop, and every `getCell` call. That covers the `RecLog` waveform and numeric paths, the plain path, and the `jxl.NumberCell` cast for waveform values. The "SQ" case sets both indices to 1, so it is unaffected either way; only the order of its two assignments moves. `dataIndex`, including its start at 1 for exercise density, is not touched.

After the change, each branch should give the same pair as before. For example, the default must still read column 1 starting at row 3, and the HR/RRI/Waveform labels must still read column 0 starting at row 1. If one branch keeps its old numbers while the call arguments are swapped, that type silently reads a transposed cell or walks the wrong axis. So I will check each branch rather than trust a search-and-replace.

A test should confirm that nothing changed. For a small sheet for each type, it should check the exact `(dataIndex, value)` pairs in `series` and the zero points in `zeroSeries` for waveforms. For RRI it should check the computed `intervalMs`, for example that an RRI interval of 1000 over 10 value rows gives 100 ms per point. It should also check that cells with spaces or non-numeric text are handled as before, and that the number of redraw messages equals the number of rows walked.